The file-name helper in the `access` package is called `FileUtils2`. The numeric suffix suggests a stray duplicate and makes it confusing to find and use. It should go by a plain name, `FileUtils`, and every caller across the app should compile against that name.

In this Kotlin click listener, the file-name dialog's validation uses `FileUtils2.hasInvalidName` to reject a name. It builds the error text from `FileUtils2.invalidCharsList()`, which fills `R.string.fm_msg_invalid_name`. Other callers use the same helper: bookmark dialogs, the sync commands that take `getTempDirPath` or `deleteRecursively`, and code that reads `INVALID_FILE_CHARS` or `EXTENSION_ICONS`. This is purely a naming problem. The behaviour is fine, but the "2" reads as if another `FileUtils` should exist.

I am renaming the class itself rather than adding an alias or a second class. A typealias would keep the confusing name around, and the two names would drift apart. Here the change is only the import and the two call sites. The member names stay exactly as they are, so validation order and message formatting don't change. I still need to check that no other `access.FileUtils` already exists that could collide with the renamed class. I also need to update every remaining reference, including Java callers and any reflection or proguard rules. A test should pin down that an invalid name still shows `fm_msg_invalid_name` with the character list.